Sharing a link that goes through a long chain of redirects leaves the save screen with an empty address. The first expansion attempt gives up, the fallback follows the hops, and then it reaches a page that answers without a Location, so it returns nothing instead of that page. The page that was actually reached should be kept and read for its title. Separately, sharing text with a subject but no link should show the usual "could not get the link" message instead of failing. Both cases need test coverage.

When a short link is shared, the activity first tries to resolve the final address. If that fails, a second loop follows redirects by hand, reading each Location header into urlArray[0]. The branch for "no Location header" now sets finalURL to an empty string and breaks. Its own comment admits that GetUrlContents then receives an empty address. So any chain long enough to defeat the first attempt ends with a blank URL and no title, even though the loop has already reached a real page. The fix is to break with finalURL set to urlArray[0], the address last reached. A response without a Location is the normal end of a redirect chain, not an error. I also want to disconnect the connection before returning finalURL in the first path so it is not left open.

The second problem is the extras check. It only tests that extras is non-null, then casts EXTRA_TEXT and EXTRA_SUBJECT. The comment there notes that a null link would make the later isEmpty check throw. I would rather not add more null guards further down. Instead, the block can be entered only when EXTRA_TEXT itself is present. Without a link, the flow then falls through to the same "could not get link" path used when there are no extras at all.

For the test, I will serve a numbered chain of 302 responses through about 25 hops. That is probably more than the platform client follows on its own, so the first resolution fails and the manual loop runs. The chain ends at a plain page with a title. Every hop uses the localhost form of the address, and the test comment notes that the host has no dots. I am not sure how much the loop's handling depends on that, so I want it covered. The test should show that the address stays on that host and path and that the landing page's title is read. I will put the localhost prefix in a shared field and reuse it in the existing short-link test.

The no-link test gets a second case: a send intent with only a subject. After resetting the toast shadow, it should show the same message as the no-extras case.